The list item content code declares its row arrangement with a standalone `layout.HorizontalArrangement` type instead of the Compose arrangement API's own horizontal type. The local should use the standard Compose type so the file agrees with the rest of the layout code.

Inside `ListItemContent`, the row setup builds a full-width modifier and then assigns `Arrangement.ROW` to a local typed as `HorizontalArrangement`, imported from a separate `layout` package. Every other layout import in the file comes from `androidx.compose.foundation.layout`, including `Arrangement` and `RowKt`. So the declared type sits apart from the Compose API that actually provides the value. The fix is to type the local as `Arrangement.Horizontal`, the nested interface Compose uses for row arrangements, and to drop the now-unused `layout.HorizontalArrangement` import. I'd rather not keep the standalone type with a cast or adapter, because that just preserves the split.

I still need to confirm that whatever `Arrangement.ROW` resolves to is assignable to `Arrangement.Horizontal`. If it isn't, the definition of `ROW` has to change too. I also need to check where the arrangement is passed into the row call and search for other uses of `layout.HorizontalArrangement` elsewhere, which probably need the same treatment. Behavior shouldn't change. A test should pin that the list item still lays out its row with the same horizontal arrangement and fills the width.